The social security repository should compile and run inside the host app using the app's shared request-map builder and password-encryption helper, not the social module's own copies. Its callers, some probably Java, can have no company code or search keywords, so querying the insured-place website and searching the place list must accept those as missing instead of rejecting them.

Today the repository imports SCRxMapBuild from the social module's net package and XqfPwdEncryptUtils from its util package. It declares companyCode in queryInsuranceSocietyWebsite and keyWords in queryInsuranceAreaAll as non-null String. The module now has to sit on top of the host's common network and login code, so those two helpers should come from there. I will import RxMapBuild from the commonHrm rx package under the alias SCRxMapBuild, and XqfPwdEncryptUtils from the attendance login package. The alias keeps every call site in this file unchanged. Adding wrappers or copying the helpers into the module would only keep a duplicate alive.

Callers probably feed companyCode from session storage through SpHelper's getters, and keyWords from an empty search box. Both can arrive as null from Java, so I am making these two parameters nullable rather than forcing a non-null value at each call site. I still need to check how the shared RxMapBuild treats a null value: whether it drops the key, sends an empty string, or fails. The numeric fields keep going out as decimal strings, as the comments in those functions already say. Other files need matching import and alias updates, such as the exception helper. A test should build both requests with null companyCode and null keyWords, and confirm that joinLocationCode, pageNum and pageSize still go out as strings, for example joinLocationCode 3 as "3".